Lambda and action classes return the unit value through `d2.y_2.a`, an unclear alias, not through `kotlin.Unit.INSTANCE` directly. This ties every callback to an opaque helper class. We want every one of them to return the standard Kotlin unit, so the code is readable and the alias can eventually go.

In `MenuActionThunk`, both switch branches return `d2.y_2.a`. One pushes a `CategoryPickParams` onto `homeViewModel.sheetStack`. The other saves the diagnostics report through `fileSaver`. The same pattern runs through many implementations of `q2.a_2`, `q2.c_2`, `q2.e_2`, `q2.f_2` and `q2.g_2`. Even class `y_2` itself assigns `kotlin.Unit unit = d2.y_2.a`, so that field is typed and used as the Kotlin unit. Callers probably compare or ignore the result, so returning `kotlin.Unit.INSTANCE` should not change any behaviour. Still, I want to confirm that `d2.y_2.a` really holds that same singleton before I swap it.

I'll make the change in every file that references `d2.y_2.a` rather than keep a local alias, so no call site is left on the old name. After that I'll search for remaining uses before deciding whether the field can be dropped. A test should check that invoking these actions still pushes the sheet or saves the file and returns the same unit instance as before.